After I comment on a diary in the feed and go back, the comment count goes up on the wrong row, or the screen can crash. The new comments should show on the diary I actually commented on, wherever it sits in the scrolled feed.

In onResume, a nonzero AppGlobals.scrollOffset is added to the comment count of the diary at index AppGlobals.weatherInfo, and then the offset is cleared. The lookup goes through tags. The comment there admits tags is null until data arrives, and it probably holds only part of what the feed shows, such as the latest page. The comment screen now stores its "ugcposition" extra in weatherInfo when a comment is posted, so the index means a position in the whole list the adapter displays. Looking it up in tags points at the wrong diary, or at nothing. I'll read the row through adapter.getDiaries() so the index and the displayed list agree, then call notifyDataSetChanged as before.

Edge cases. weatherInfo is shared with other screens, such as the brand remover. If it isn't numeric or is out of range, parseInt or get still throws, so the guard stays as the comment describes. A test should open comments from a row past the first page, post one, return, and expect that row alone to go up by one.